The size accessors on the paintable-block interface are named getWidth2 and getHeight2. The trailing "2" carries no meaning and reads like a leftover. Every implementer and caller inherits the odd names, including the image items, text flows, tab bar, list rows and tests. I want them to be plain getWidth and getHeight throughout, with painting and measuring behaviour unchanged, so the API is readable and consistent.

This file paints a row of mixed elements. For ImageListItem elements it uses getHeight2 to centre the icon vertically against getContentHeight, shifting by ">> 1". It uses getWidth2 to step xPos left when right-aligned or right otherwise, and to size the highlight rectangle padded by 2 on each side. The width pass also adds getWidth2 into totalWidth. None of that logic needs to change. The method names do, because Pane is renaming them, and ImageListItem's methods just return image.getHeight() and image.getWidth().

A compatibility shim that keeps the "2" names delegating to the new ones would be possible. It would leave the confusing names in place, though, and every implementer of Pane has to be touched anyway, so a straight rename across the project is cleaner. This includes TextFlow, ListItem, SortKey, LabeledTextField, IconGrid, the anonymous Panes in tests, and callers like TabBar.

One risk needs checking. A class that also extends a framework type with its own getWidth or getHeight, such as a Canvas subclass, could now clash or accidentally override it. IconGrid extends ItemListScreen, so that one probably deserves a look. Tests should confirm measured sizes stay the same, for example that TextFlow's getHeight still equals the font height for a single text element.